The generated protobuf message classes still reach Wire's runtime helpers through the `Internal` object, writing `Internal.sanitize(...)` in `toString` and `Internal.countNonNull(...)` in oneof checks. They should call those helpers as top-level functions in `com.squareup.wire.internal`, as current Wire code does, without changing any behaviour.

Today `VideoLayer.toString` imports `com.squareup.wire.internal.Internal` and builds the `rid` entry with `Internal.sanitize(rid)`. The other message classes do the same in their `toString` methods for string fields like `track_sid`, `url` and `signing_key`, and in their oneof `init` blocks with `Internal.countNonNull(...)`. Wire also exposes these helpers as top-level functions, and I'd rather call them directly than go through the object. In this file only the import, the one call site and the comment above it change. The `toString` output format, the field order and the `VideoLayer{...}` wrapper all stay as they are.

I import each function by name, either `sanitize` or `countNonNull` or both, and skip a wildcard import. That keeps every file's imports limited to what it uses. `RequestResponse`, for example, needs both. After the switch, no file should still reference `Internal`, and that still needs a check across the rest of the project. A test should confirm that `toString` escapes a `rid` containing commas or brackets exactly as it did before, and that setting two oneof members still throws IllegalArgumentException.